The NBT loading code for trowel data and palette data reads its compound lists with the bare number 10 as the tag type. One place carries a comment explaining it, the other has none. Readers need the intent to be obvious without remembering NBT type IDs, and the behaviour must stay the same.

When TrowelData loads, it reads TAG_PALETTES through tag.getList with the magic number 10, and a trailing comment notes that 10 means CompoundTag. PaletteData does the same for TAG_BLOCKS with a bare 10 and no comment. The code works, but the meaning depends on a comment in one spot and on the reader's memory in the other. Minecraft's Tag interface defines named type constants, and Tag.TAG_COMPOUND names the compound type, so I'll pass that constant in both calls and import net.minecraft.nbt.Tag in each file. The comment in TrowelData then has nothing left to explain and can go.

Behaviour should be unchanged because the constant holds the same value. Rather than define a local constant, I'll use the existing API name, since it is what other NBT code would recognise. Existing round-trip save and load tests of palettes and blocks should still pass without changes. I should also check whether any other getList calls in the project still use raw numbers.